Downloading a book's file from the book detail screen fails because the stream request carries a malformed authorization header. The token value is being prefixed a second time, so the server rejects it. The download should authenticate with the token exactly as it is stored and succeed.

In BookDetailActivity, the stream download through PRDownloader to GET_BOOK_STREAM_API_URL sets ApiConstants.TOKEN_HEADER to the string "Bearer " followed by SharedPreferenceUserProfile.getUserToken(context). The token value is probably now saved already in its full header form, or ApiConstants.TOKEN_HEADER no longer expects the scheme to be added here. Either way, the header goes out as "Bearer Bearer …" or in some other shape the server refuses, and the download fails. The fix is to pass the stored token through unchanged. The Content-Type header, the priority and the JSON body stay as they are.

I'll keep the prefix in one place rather than having some callers add it and others not. Other requests that build this header still need a check for the same double prefix, and so does wherever the token gets stored. A test should confirm that the outgoing header equals the stored token exactly, with the prefix appearing only once.